When an OAID request comes in after an earlier OAID result has already been delivered, the callback is only queued and never answered, because no new fetch starts. Any caller asking for the OAID a second time hangs. A later OAID request should trigger a fresh fetch, as later gid requests already do, so that every registered callback eventually gets a result.

Today the OAID request path, once init has not failed, just adds the callback to mOaidCallBack and waits. The comment there says outright that, unlike the gid path, no new fetch is started. When the dispatch code sees mNeedOaCallBack, it clears it and hands the OAID to the Aio callback. After that nothing is left pending. A callback registered later sits in the set and waits for a dispatch that never comes. The gid path avoids this with mIsFinish, so I follow the same pattern. I set a new static mIsOaFinish when the OAID dispatch happens. In the request path, after adding the callback, I check it, clear it and call retry().

I clear the flag before calling retry() so that several callers arriving close together start only one fetch. They all join the same set and are served by the next dispatch. When a dispatch is still pending, the flag is false and the callback simply waits, as before. I still need to check that retry() re-arms mNeedOaCallBack, or the next dispatch will not deliver. I also need to check that the code reading mOaidCallBack actually drains the set on dispatch. A test should cover three cases: a second OAID request after a completed dispatch gets a result, concurrent requests cause only one retry, and a request made while a dispatch is pending still waits without retrying.